The PetRecord model no longer compiles against the current helper and model classes. The bit-flag test it calls has been renamed in the shared utility, and the rest-tool handling still declares the tool entry under a type name that no longer exists. PetRecord needs to build again so the project compiles, with its behaviour unchanged.

PetRecord does three things that depend on outside names. It scans root.toolsData and records waterIndex, foodIndex, playIndex and restIndex according to flag bits 4, 8, 16 and 32. Its reset() sets mode to 0 and then calls setMode(1) when bit 1 is set. When the rest tool is used, it reads root.tools[0] and moves that tool's status along. All of the flag checks go through BitFlags.isSet, and the tool entry is typed as Matcher. The shared BitFlags helper now exposes the same check under the name has, and root.tools holds Member objects. Upgrade already uses Member for entries from controller.tools. As a result, both kinds of reference are broken here.

This is a rename with no change in meaning, so I will switch every isSet call to has and keep the same masks and the same if/else-if order. I will retype the rest-tool local as Member, since that class still exposes status. I won't add a compatibility alias to BitFlags, because the other models such as Upgrade and TrainingRecord are moving to has anyway. A useful test is that reset() still puts a record with bit 1 set into mode 1, and that the index scan assigns the same slots as before. Any remaining isSet callers elsewhere still need a look.